Taking a photo while video is recording can crash the recording thread or lose a queued photo. Photo requests are queued from one thread and consumed by the render thread once per decoded frame, and that queue is not thread-safe. Requests should be taken safely, one per frame, in the order they were made.

In VideoRecordThread, pendingPhotoPaths is a plain LinkedList. The render loop checks size() and then calls removeFirst() to take at most one path per decoded frame. Callers probably add paths from other threads, such as the UI thread, though I still need to confirm every place that enqueues. A LinkedList has no synchronization, so concurrent add and removeFirst can corrupt its internal links. The gap between size() and removeFirst() can also end in a NoSuchElementException if something else empties the list in between.

I'll switch to ConcurrentLinkedQueue, which is lock-free and keeps FIFO order, so request order is kept. I'll use poll() instead of removeFirst(), because poll returns null on empty rather than throwing, and the existing null check on filePath already covers that. Wrapping the list in the existing ReentrantLock would also work, but it adds locking on the per-frame path for no gain. size() on this queue walks the elements, but the queue stays tiny, so that is fine. Any add calls elsewhere need checking: they must compile against the Queue API, and any LinkedList-only calls must be replaced. A test should enqueue from several threads while frames are consumed. It should check that each path is taken once, in order, and that nothing throws.